The rank details page has several problems. Pull-to-refresh is enabled in both directions, but pulling reloads nothing and cannot fetch the next page. On a failed load the spinner never stops. Play-all, item taps and batch downloads read the song list from background threads while new pages may be arriving, so they can see a list that is changing. The login check compares strings by identity, so a user with a missing or empty stored value is not sent to login. Rank names containing spaces or non-ASCII characters produce a broken add-to-playlist request. All of this should work reliably.

Right now `lv_rank_details_pager` is put into `PullToRefreshBase.Mode.BOTH`, but nothing in this setup code responds to a pull. Paging exists in pieces: `getMoreLoadUrl` builds `moreUrlString`, `num` tracks the page, and `getMusicLibData` takes an `isRefresh` flag that decides whether the response is cached. I plan to add an `OnRefreshListener2<ListView>`. Pulling down requests page 1 with `isRefresh` true, which fits the existing note that only page-1 requests are cached. Pulling up requests `num + 1` with `isRefresh` false. I'll reword that note so it says "page-1 requests" rather than naming `initData`.

The failure path is where pull-up can get stuck. `onFailure` only shows a toast, so the list never leaves its refreshing state. Since `getMoreLoadUrl(num + 1)` probably advances `num`, a failed load-more would also skip a page the next time. In `onFailure` I'll step `num` back by one when the call was not a refresh, then call `onRefreshComplete()`. The success path still needs a check that it also completes the refresh. I'm assuming that happens somewhere in processing, and I need to confirm it.

Play-all, the two item-click branches and both batch-download spots all have the same threading problem. Each starts a `Thread` that calls `setData()` or `setData(i)` and reads `musicList_m` or the `musicList` field. `processData` appends to `musicList_m` on the UI thread when a page arrives, so a worker can iterate a list that is being modified. That risks a `ConcurrentModificationException` or a half-built `musicList`. I could add synchronization around every access, but that spreads locking through a whole pager for little gain. The simpler fix is to do the work on the UI thread. `setData()` is cheap, so I call it before starting the thread and copy the resulting `musicList` reference into a final local. For downloads, I build the `MusicInfo` batch on the UI thread and let the worker only call `DownloadManager.download`. The worker still sends the broadcast and logs the name at `position-1`. The Wi-Fi-only branching stays as it is, and the comment about rebuilding from `musicList_m` moves out of the thread.

The handler for `what == 0` has a similar problem. It stores the URL in the field `addMusicUrl` and the thread reads that field. A second message could overwrite the field before the first request runs. I'll make `url` final and pass it to `SimpleClient.doGet` directly, and keep assigning the field for anything else that reads it.

The login checks use `rid == ""`, which compares references. A value loaded from preferences is a different object even when it is empty, and null never equals `""`. So the "go log in" branch almost never fires, and the favorite-icon branch runs for users who are not logged in. I'll switch to `TextUtils.isEmpty`. The intent of the comment is that favorites need all three values, so the login redirect should fire when any one is empty (`||`), and the icon check should require all three to be non-empty. `TextUtils` needs to be imported, and I should check whether it already is. `rankName` also goes raw into the AddGeDanAll query string. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import, and `ListView` needs an import for the listener's generic type.

Tests should cover these cases. Pulling down reloads page 1 and caches it. Pulling up adds page `num + 1`. A failed pull-up resets the spinner and leaves `num` where it was, so retrying fetches the same page. Tapping play-all while a page is loading neither crashes nor plays a partial list. A user with an empty stored `rid` is sent to login. A rank name with spaces or Chinese characters reaches the server intact.